The camera playback screen has several misspelled method names: doFullSrceen, switchAudioSate and switchRcordState. They make the code harder to search and read, and the full-screen toggle's misspelling also appears in the touch listener that calls it on double-tap, and in a field comment. The names should be spelled correctly (full screen, audio state, record state) everywhere they are declared, called or mentioned. Behaviour must not change.

The playback activity declares three methods with typos. doFullSrceen is package-private and final. It toggles hasFull and forces landscape only when the "istablet" preference is false. switchAudioSate and switchRcordState are private and are reached from the onClick switch for btn_audio and btn_Record. The Javadoc on hasFull also names doFullSrceen, so the comment carries the typo too. No logic is wrong here. The problem is purely one of naming: a search for "Screen" or "Record" misses these methods.

I'll rename in place rather than add correctly spelled wrappers that delegate to the old names. Wrappers would leave the typos in the codebase and double the surface. The two private methods only need their declarations and the onClick call sites updated. doFullScreen is not private, and the touch listener calls it as this.view.doFullSrceen() inside its double-tap branch, where the second touch comes within 1000 ms of the first. That call must move to the new name in the same change or the build breaks. I'll also fix the hasFull comment. Anything else that calls the old name, such as reflection, a layout onClick attribute or another class in the package, still needs a search before I finish, because a stale reference only shows up at compile time or, for reflection, at runtime.

The method bodies stay untouched: the orientation logic, the isOpen guards and the audio and recording threading all remain as they are. A test only needs to show that the project compiles. Ideally it should also show that a double-tap still toggles full screen and that the audio and record buttons still dispatch to their handlers.